AdvanceSettingActivity no longer builds because the swipe float guide tip activity has moved out of the old guide package into com.alterel.ui.swipe. The screen needs to compile again and keep opening that guide tip and the swipe enable-time popup as it does today.

AdvanceSettingActivity imports SwipeFloatGuideTipActivity from com.dalrerio.swipe.guide. That class now lives in com.alterel.ui.swipe, so the import fails to resolve. The fix is to point the import at the new package. I keep the rest of the file as it is: the other dalrerio imports, such as SwipeConfigManager, MyAlertDialog and the util classes, stay where they are. Before settling, I should check whether any other callers still import the old path.

Separately, setSwipeEnableTime passes findViewById(R.id.float_swipe_setting_layout) straight into mAsideTimeDlg.showAtLocation. If findViewById is inferred as a generic return in this build, the call is probably ambiguous or mistyped. An explicit (View) cast makes the argument type clear without changing behaviour. The popup is still centred at 0,0 and update() still follows. To test, I would check that the module compiles, that the guide tip activity still launches from the advanced settings, and that the enable-time dialog still appears centred over the settings layout.